The manage-sales sub screen misbehaves in two ways. Its layout gets attached to the container during creation instead of being handed back for the fragment to attach. Also, submitting an empty search box never triggers the "show the cached list again" path. Both should work as intended.

In onCreateView, manageSalesSub inflates R.layout.managesalessub with attachToRoot set to true. That attaches the view to the container right away and returns the container rather than the inflated layout. The fragment framework attaches the returned view itself, so this probably leads to a "child already has a parent" crash or a doubled hierarchy. Passing false returns the inflated layout and leaves attaching to the framework.

In the editor action listener, v.getText() == "" compares a CharSequence (usually an Editable) against a string literal by reference. It is never true, so clearing the field and submitting never reaches the branch that redraws the cached list or falls back to the network when mCurUserData is null. Converting with toString().equals("") fixes the comparison. TextUtils.isEmpty would also work, but the equals form keeps the intent plain. Whitespace-only input still counts as non-empty, same as before. A test should submit an empty field and check that the cached-list branch runs, and also check that the fragment's view inflates without a parent conflict.